The JS message handlers are built against a base-handler API that now takes a typed params argument and uses different names. SegmentStatHandler still uses the old API, so it no longer fits its base class. It needs to use the current contract, and its behavior should not change.

Today SegmentStatHandler overrides handle, which gets a generic MessageParams, and passes requestParamsKClass to BaseHandler. It answers through handled(requestId, resultToMap = EmptyJson) and logs failures with Log.e { formatThrowable(e) }. The base handler contract is moving across the handlers. The constructor argument becomes paramsType, the override becomes execute with params typed as the concrete params class, and replies go through syncResult(requestId, result). formatThrowable is now an extension on Throwable. The other handlers, SegmentCloseHandler, PeeringModeHandler and OpenSegmentHandler, are moving the same way, so this class has to follow or it won't compile.

Behavior stays the same. The params are still ignored, and every call still returns a synchronous empty EmptyJson result tagged with requestId. Exceptions from the wrapped block are still caught and logged. The only difference is that Log.e now takes the formatted string directly instead of a lambda. A test should check that any call returns HandlerResult.Sync carrying the requestId and an empty result.